The pharmacies DAO's batch-insert method is called insertLabCategories and names each pharmacy labCategory, as if copied from the lab-category code. Callers saving pharmacies have to call a method named for a different entity, which is confusing and invites misuse. The method should be named for pharmacies, and its internals should talk about pharmacies. The storing behaviour must stay exactly the same.

Right now insertLabCategories in PharmaciesDao takes a List of PharmacyModel. Under DBHelper.lock it opens a writable database and begins a transaction. For each item it builds ContentValues for id, name, description, image URL, active flag, created and updated timestamps, then calls db.insert on TABLE_NAME. The logic is correct; only the naming is wrong. Both the method name and the loop variable say "lab category", probably left over from copying another DAO. I'll rename the method to insertPharmacies and the loop variable to pharmacy. I'm not adding a new method and deprecating the old one, because a leftover alias would keep the misleading name around. I'm keeping the transaction handling, the per-row insert and the field order as they are, so the behaviour described in the doc comment doesn't change.

Since the method is public, every call site of PharmaciesDao.insertLabCategories has to switch to the new name. The compiler will point them out, but I still need to go through the callers. The same copied loop variable sits in OthersDao, RefreshmentsDao, NewsDao and LabsDao, so I'm renaming it to fit each entity there too. In LabsDao, filterLabs names its LabCategoryModel parameter labModel, so that becomes labCategoryModel, and its doc comment changes with it. A test should check that insertPharmacies stores every column for each pharmacy, and that a row insert rejects is skipped while the other rows still commit.